The album tests cover creating, browsing, following and sharing albums, but nothing checks forwarding albums to an IM friend. That flow goes from picking several albums in the personal album screen, choosing "转发到好友", picking a friend, and then the friend opening one album from the chat. It crosses the app and the IM kit and could break silently. I want an end-to-end test of that whole path, including that the album opened is the right one. I also want the existing follow check to stop failing when the toast arrives late.

Today the album tests reach the personal and community album screens by calling logIn with the phone and PASSWORD, then driving the find tab. None of them touch the IM side. The follow test taps attention, waits until albums().follows is true, and then asserts right away that latestToast() is "关注成功". That assumes the toast is already posted the moment the follow is stored. It probably isn't always, because the store update and the UI callback are separate steps. So I'll wait for that toast with waitFor instead of asserting it once.

The new scenario needs two IM accounts that are friends. The app's IM login keeps the Application it saw on its first start. In one test JVM that is an earlier test's application, so TUIConfig can end up holding a stale context. I'll wrap logIn in a small helper that resets TUIConfig's app context to RuntimeEnvironment.getApplication() after each login. The album-opening helpers will go through it too, so every path into the app starts out the same. Resetting the kit once in a setup method won't do, because the stale context comes back on every login, not once per test.

To make two users friends, I log in as the friend and wait until V2TIMManager reports a login user. Then I set the friend's allow type to V2TIM_FRIEND_ALLOW_ANY so no approval step is needed. Then I log in as the sender and call addFriend. Both callbacks throw on error, so a failure in the IM setup shows up as an assertion instead of a timeout. I use the SDK directly rather than driving the add-friend screens. Those screens aren't what this test is about, and the SDK calls match what they end up doing.

The test creates two albums and waits until both are shown. It taps "selected" once to enter select mode. It taps again with nothing chosen and checks the "暂未选中任何相册" toast. It picks both albums and checks the button reads "转发(2)". Then it chooses "转发到好友" and builds the started MyMassMessagingMemberActivity. The friend row may show the nickname or just the numeric id, depending on whether a profile nickname is set. So I wait until either one appears, laying the screen out again each time so the list creates its rows. Picking the row should send the albums and finish the picker. isFinishing is my signal that sending is done.

On the friend's side, I start the chat the way the app's "send message" buttons do: TUICore.startActivity with chatType 1, the sender's IM id, and the sender's nickname. The IM kit decides which class opens, so I resolve it from the started intent's component rather than hard-coding it. The chat's message list needs an explicit measure and layout before its items bind. I need a helper to find the first RecyclerView under the decor view, since I don't want to depend on the kit's view ids. I wait until both album titles appear in the chat.

Finally, clicking "秋天的红叶" in the chat must start AlbumDetailActivity. The test pins its album_id extra to the newest album of the sender, which is the second one created. It also waits for the detail content to read that title. That checks both that the right album is referenced and that it loads for the friend, not the sender.